The visit-detail card body imports Lambda, Function1, Function2, Unit and CollectionsKt from odd short packages (N8, M8, A8, B8) rather than the standard Kotlin runtime packages. Other files in the project are moving to the standard Kotlin packages. This file should reference the real Kotlin runtime types so it compiles and links against the actual library.

This file, the body of an expandable visit card, takes its Kotlin runtime types from short package names: Lambda from N8, Function1 and Function2 from M8, Unit from A8 and CollectionsKt from B8. It is unclear what those packages are meant to be. Neighbouring files in app.visitdetail and elsewhere are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. Until this file matches, the lambda classes here probably don't share a type with the ones built elsewhere.

I'll change only the imports so the class bodies stay the same: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.collections.CollectionsKt. N8.Intrinsics and the K.* composer imports stay as they are for now. Whether N8.Intrinsics should move to kotlin.jvm.internal.Intrinsics still needs a look. A compile of the module is the main check, plus a test that the card body still renders its header and visit fields.